On the schedule-workout screen, changing the repeat interval, weekdays, athletes, or start and end dates only re-checks whether Post can be tapped. Nothing on screen follows the change: the picked days, the chosen athletes and the dates stay stale, and the workout's name never shows. A coach should see each choice reflected right away, so they can schedule a workout for an athlete on a date.

Right now every observer in the fragment, for `repeatInterval`, `daysOfWeek`, `athletes`, `startDate` and `endDate`, does nothing but call `updateSubmitEnabled()`. Nothing watches `scheduleViewModel.workout` at all. So the form validates, but the views never redraw. The per-field rendering already lives in `ScheduleCallback`, selected by an integer kind. For days, it hides or fills `selectedDaysText` with labels sorted in the screen's week order, skipping the sort for 0 or 1 day. For athletes, it shows `noAthletesText` when the list is empty and no default athlete was passed in, and otherwise leaves the default athlete out of the adapter items. Both paths call `updateSubmitEnabled()`, so sending each observer through the callback keeps validation intact. Copying that rendering into every lambda would only duplicate it.

I will give each field its own kind: 2 for repeat interval, 3 for days, 4 for athletes, 6 for start, 5 for end, and 7 for a new `workout` observer. I still need to check that the kind numbers match the callback's switch. `scheduleState` stays on `updateSubmitEnabled()`. The callback and the related code need renaming to match the fragment (`updateSubmitEnabled`, `defaultAthlete`, `getScheduleViewModel`). A test should schedule a workout from its preview and check three things: the workout name appears, the chosen athlete is listed, and the posted schedule carries that athlete and the picked day.